In the Pair Card and Board games, the stored player score drifts from what the player actually earned. A new pair should add 5 points and a known pair 1, even after a miss or several matches. The on-screen running figure should not be what gets saved.

Both BoardGameView and PairCardGameView keep a running puntuacionCaracter. On a match they add 5 for a word not yet completed, or 1 otherwise, then call mostrarPuntosConseguidosSinMensaje with the last argument true. That flag probably makes the helper persist the running figure, not the points of that match. The running figure can differ from the earned points: after a miss the pair card board shows +4XP for a 5-point pair, and on the board a second pair shows +9XP. So the stored total ends up wrong, either too low or counted twice.

I'll pass false so the helper only updates the label, and call registrarPuntuacion on ChineseSharedPreferences with exactly 5 or 1 in each branch. This keeps the display and the stored total separate. The tests should pin down two things. In the pair card game, the stored score is 5 after a miss followed by a match. On the board, it is 5 after the first pair and 10 after the second, while the label reads +9XP.